The edit-documentation fragment no longer compiles against the updated shared base fragment and camera library. Those libraries changed their API: the content-view setter, the Hilt superclass and the camera config's field names are different now. The screen should build and behave as before, opening the camera with the same title.

Right now EditDocumentationFragment extends BaseFragment directly under @AndroidEntryPoint. It calls setContentView(binding.clContent) after presenter.bind, and it builds CameraConfig with purposeInformation for the formatted documentation title. The shared base class probably exposes the content view as a property now, with no setter method. CameraConfig probably calls that field title. The sibling fragments are migrating the same way: carrier, coverage, attestation, employment and military. So I'll follow their pattern. The fragment will extend the generated Hilt_EditDocumentationFragment and assign contentView instead of calling a setter.

The order still matters. The binding has to exist, and presenter.bind has to run before contentView is set and before the presenter calls back into the view. The argument-key check stays as it is. Beyond compiling, a test should confirm that the camera launch still passes the formatted "card" title with request code 200, and that the content view shows after onViewCreated.